The logging and toast helpers in the video editor are called through terse, inconsistent names: single-letter log level methods and a generic toast helper whose name and method tell nothing about what they do. The photo/clip editor screen still uses these old forms, while the rest of the editor's screens are being moved to clearer, spelled-out helper names. The photo editor should use the same names as the other screens, with exactly the same behaviour: the same log levels, tags and messages, and the same toasts with the same durations.

Right now this editor activity logs through LogUtil.i and LogUtil.d, and it shows its "cannot do this while playing" message through ToastUtil.show. It passes R.string.voice_info1 and Toast.LENGTH_SHORT in the two click branches that check whether a video clip is currently playing in videoEditorView. The calls work, but the single-letter level names are cryptic next to the rest of the tool package. The helper is also being renamed across the editor screens. ConfigT, ConfigV and ConfigTextActivity are switching to LogUtil.verbose and LogUtil.debug and to ToastHelper.showToast. If this file stays behind, it either keeps the whole project on two vocabularies or stops compiling once the old names go away.

I will do a straight rename at every call site instead of adding thin aliases that keep both spellings alive. Keeping the old names as delegates is tempting, because it would let this file stay untouched. But then nobody ever finishes the migration, and readers keep meeting both forms. The other screens are already moving fully, so this one should match them. Concretely, the import changes from ToastUtil to ToastHelper in the same tool package. Every LogUtil.i becomes LogUtil.info and every LogUtil.d becomes LogUtil.debug. Both toast calls become ToastHelper.showToast with their arguments unchanged.

The arguments are where care is needed. Here the toast takes two parameters, a string resource and a duration. ConfigV calls the new helper with only a resource id. So ToastHelper.showToast has to offer both forms, and that is worth confirming before I rely on it. The android Toast import has to stay, because Toast.LENGTH_SHORT is still passed. For logging, the mapping has to be exact: i means info and d means debug. If I swap them, messages silently move between levels and filtered logcat output changes. The tags are TAG, "OpenGL", "ClearVideoPath" and "Seek", and they stay as they are. So do the message strings, including the Chinese ones in the bitmap decoding path about original width and height and ratio. Only the method names change.

None of the control flow in this file moves. The playing check, the bitmap decoding and scaling in decodeClipBitmap, the rotation handling for images with a non-zero video_rotate, and the seek runnable after FX_STATE_PLAY_VIDEO_PREPARED all keep their current logic. Any logging inside them simply uses the new names.

Beyond this file, the other activities and probably several more classes need the same treatment. The sibling screens also bring related renames: getRenderTime to getPlayTime, copyClipList and copyTextList to copyList, addSoundEntity to addEntityAtCursor, and HorizontalListView moving into the tool package. This file does not touch any of those in the parts I am changing. Still, I should search it for remaining old calls, such as any use of the player's render time or the list-copy helpers elsewhere in the class. The compiler is the real check here: if the old helper class is removed, any missed call site fails the build.

For verification, the key outcome is that the project compiles with no references to the old helper names left. Beyond that, a quick manual check should confirm two things. Tapping the actions guarded by the playing check during video playback still shows the same short toast. The log output for the photo editor still appears at the same levels with the same tags.